The per-user local database layer needs to query messages by column, for example checking whether a message with a given message id is already stored before inserting it. Today the message DAO exposes no column metadata and no table name constant, so the query builder cannot express conditions like "mid equals X". Saving a message therefore cannot be deduplicated, and reads such as "messages for a conversation, ordered by date" cannot be written against it. The message DAO should expose its columns the same way the recent-chat and upload-task DAOs will.

Right now the message DAO extends AbstractDao keyed by Long and has a constructor, but no Properties holder and no TABLENAME. The new database manager calls queryBuilder().where(MessageVoDao.Properties.Mid.eq(msgId)).count() to decide between inserting and updating. It also runs raw SQL against MESSAGE_VO with columns such as BODY and MID. None of that compiles or lines up until the DAO declares these things itself.

I'm following the greenDAO convention rather than writing more raw SQL in the manager. The query builder gives typed conditions, and the recent-chat and upload-task DAOs get the same static Properties class, so all three read alike. Each Property needs an ordinal, a Java type, the entity field name, a primary-key flag and the column name. Ordinals run from 0 for the _id key up to 16 for MSG_COUNT. They have to match the order used in createTable, readEntity, bindValues and the statement binding. If they don't, reads silently shift columns.

Types need care. Id is the boxed Long because it is the nullable key. Oid, date, ttl and endDate are primitive long. The state fields and msgCount are int, and data is byte[]. Column names must match the literal strings in the manager's SQL, MESSAGE_VO, BODY and MID, so those probably need a check too. I still need to look at the entity getters and the table-creation code for consistency.

A test should insert a message, confirm that isMessageExist finds it by mid, and check that a second save with the same id updates BODY rather than adding a row.